When launching the camera fails, the photo picker still keeps the file path it reserved for the shot. Later code can then treat a photo that was never taken as real. A failed camera launch should leave no recorded photo path behind.

Right now the camera method builds a file name and stores `getPhotoDir()` plus that name in `lastPhotoPath`. It does this before it builds the URI and calls `activity.startActivityForResult`. All of that sits inside a try block. The catch block only prints the stack trace. So if building the URI or starting the activity throws (no camera app, a provider error, and so on), `lastPhotoPath` still points at a file that will never be written. The user sees nothing. Whatever later reads `lastPhotoPath` probably assumes a capture was started. The existing comment even notes that the path stays set on failure.

The smallest fix is to set `lastPhotoPath` to null in the catch. I could instead assign the path only after the launch succeeds. But the URI has to be built from that name before the launch, and the result may arrive much later, so resetting in the catch is simpler. It also covers a throw from any step after the assignment.

If `createFileName` or `getPhotoDir` throws first, the path was never set for this attempt. The reset still clears a stale value left from an earlier call, which seems right. The two comments need updating to match. I still need to check that code reading `lastPhotoPath` handles null. A test should force `startActivityForResult` to throw and assert that `lastPhotoPath` is null afterwards.